Asking for the status of a macro run by its run id sometimes returns another run's state. The run id is used as a prefix to look up running and finished items, so the id for run 1 also matches runs 10–19 and 100 and up. A client polling run 1 can see it as still running, or read the progress of an unrelated run. Polling a run that has just started can also fail outright, because it has not reported any progress yet. Status lookups should match only the requested run. Run ids clients already hold should keep working.

Today runnableHistoryPrefix joins "runnables:", the project key, the runnable type and the run number with colons, and ends right after the number. The status endpoint parses the client's run string back into an int and rebuilds the prefix, which normalises values like "007". It then calls futureHistoryService.getAllByPrefix with that prefix. Because nothing ends the prefix after the number, "runnables:P1:my-macro:1" is also a prefix of the ids for run 10, run 11, run 100 and so on. The lookup picks up items from those runs.

The fix I want is to end the prefix with a colon. That cuts the match at the end of the number, and getAllByPrefix can stay as it is. Parsing the exact number out of each returned key and filtering afterwards would also work, but a closed prefix does it in one place. The parser has to accept both forms. It drops a single trailing colon before Integer.parseInt, so the new ids parse as well as the ones handed out earlier. An empty suffix, a lone ":" and "x" still end up as a NumberFormatException, which becomes the "Malformed runId" error. A double colon leaves "12:" and is rejected. I also need to confirm that whatever registers the run's futures builds its ids from this same prefix, probably with more after it. If so, the new form still matches them. I should also check that StringUtils is imported in this controller.

In the running branch, the code reads item.lastResponse.progress directly. A future that has not yet sent a response has a null lastResponse, so the call throws. In that case I report running with null progress.

Tests should cover three things. Run 1 and run 10 side by side, where the status for run 1 does not reflect run 10. Parsing with and without the trailing colon, plus the malformed cases. And a status call made before the first progress update, which should return running with no progress.